The global action layer no longer lines up with the rest of the application. Several chart, study, drawing, watch-list and trading types it relies on have been renamed or moved into other packages. The window API it uses to open panes has also changed, and some collection getters now come back untyped. As a result the class no longer builds, and every menu and toolbar action wired through it is unusable. Bring it back in line so it compiles and behaves as before. That covers saving, importing analysis, editing and removing studies, copying and clearing guides, alerts, and opening the instrument, details and time-and-sales windows.

Right now this action registry refers to types that no longer exist under these names. It imports ConfigField, StudyHolder, StudyWrapperBase, ValueComponent, DrawingManager, GraphComponent, TimeComponent, WatchListPanel and InstrumentDetailsWindow. It also opens the instrument dialog, the custom-instrument wizard and the time-and-sales window through DecoratedStage.showPane. Those names have been reorganized elsewhere in the project, so the fix is to follow them here.

I'm keeping this a mechanical retargeting rather than a redesign, because the method bodies already express the right behavior. The work is renaming, not restructuring. The guide helpers (duplicateGuide, moveOrderLine and the two marker-clearing loops) move from GraphComponent to Guide. The time-line check in moveOrderLine becomes an instanceof VerticalGuide test. The config field that receives the new random key is cast to KeyActionHandler instead of ConfigField. editStudy takes the wrapper as StudyWrapper2. Both the single-line branch of graph removal and the child-study loop cast or iterate with StudyWrapper2 in place of StudyWrapperBase. The alert path treats the first overlay as a ValueSource, and I'm updating its comment to match. IMPORT_ANALYSIS calls DrawActions.importAnalysis. searchAndAddTickers takes a CustomToolsPage. showInstrumentDetails builds a DomWindow and still calls showRelativeTo and show on it. The three pane openings become showChildDialog, and the Javadoc on showInstrumentChart should say "over the active window" rather than "as a pane".

There is a second compile problem. StudyFactory.getMenuLabels(), chart.getGraphs(), g.getStudyFigures() and LinkedWindow.getSubWindows() probably now return raw types, so the enhanced-for loops over String, Graph, Figure and Chart won't compile without help. I'll add explicit List casts at each loop head instead of changing those signatures, since they belong to other code and may be used elsewhere. The inner c.getGraphs() loop over CompositeGraph inside the reload block still needs a look to confirm it doesn't need the same treatment. The casts are unchecked, so they only hold if those lists really contain the expected element types.

Edge cases sit mostly in the casts I'm keeping. moveOrderLine assumes every guide's config field is a KeyActionHandler with setKey and setValue. The vertical branch still offsets the time by two bar sizes, and the key search still loops on randomInt(0, 10000) until chart.hasMarker is false. The alert code assumes the first overlay is a ValueSource, and a different figure there would throw a ClassCastException, just as before. The removal path still logs a warning and bails out when getStudyComponent returns null.

Outside this file, every caller of searchAndAddTickers, duplicateGuide and moveOrderLine has to pass the new types. Anything that subclasses or reflects on these signatures needs the same update. The scanner and positions panels are being moved to the new pattern, graph-descriptor and service types in the same sweep. The remaining imports in this file should be checked for other stale packages.

Tests should pin down a few things. Duplicating a vertical guide must produce a copy two bars later with a fresh, unused key. Removing all guides must clear markers both on a sub-graph and on the chart. Editing a single-line study must still resolve its parent wrapper. Showing instrument details, the instrument chart and time-and-sales must each open a window over the active stage without errors. The study menus must still list groups, skipping blank labels.